Several spots cast a value to View even though it is already a View, for example around the hint checkbox in DialogHost's click handling. The casts add noise and raise redundant-cast warnings. They should go without changing how anything behaves.

In DialogHost's onClick, two branches (owner.selectedIndex < 3 and owner.columnIndex < 3) copy this.checkBox into a local View with an explicit (View) cast, then call setVisibility(View.VISIBLE). The checkBox field is probably already declared as a View or a subclass, so the cast does nothing at runtime and only draws an IDE or lint warning. I need to confirm that declaration first. If the field were typed more broadly, dropping the cast would stop the code compiling. The same pattern appears where findViewById results are cast to View, which is probably redundant too because findViewById is generic.

I could inline the call as this.checkBox.setVisibility and drop the local. I'm keeping the local so each branch stays recognisable and the comment about the hint only being shown here still sits next to the code it describes. A clean compile confirms the types line up. A test should pin down that the hint view becomes visible when either index is below 3.